The profile setup screen's message handler routes each background result by matching bare numbers, 801 through 806. The sending threads use the same bare numbers. Nothing ties these numbers to the request codes the activity already declares. Code 806 is even declared under a "download" name, although it actually carries the picture-position sync result. I want the handler and its senders to refer to the activity's named codes, with names that say what each message means. The codes themselves and the runtime behaviour must stay exactly the same.

ProfileHandler switches on msg.what using the literals 801 to 806: upload, delete, user info, user update, picture swap and position sync. SetupProfileActivity declares 801–804 as private constants, 805 as public REQUEST_PIC_POSITION, and 806 as public REQUEST_PIC_DOWNLOAD. The 806 branch is commented as image position change and reads the position string that PicPositionThread posts. So the "download" name misdescribes it. Because the handler can't see the private constants, it falls back to magic numbers. A future renumbering in the activity would then silently desynchronise the two sides.

I'll drop the private modifier on the 801–804 constants so they are package-private. The handler probably lives in the same package, and I'd rather not make them public. I'll rename 806 to REQUEST_POSITION_SYNC, then replace each case label with the activity constant. All of these are static final ints with literal initializers, so they remain compile-time constants and stay valid as case labels. PicPositionThread has to send the renamed constant instead of 806, otherwise sender and receiver still drift. Anything else that references REQUEST_PIC_DOWNLOAD still needs a look before the rename. The sibling activities and their handlers have the same pattern, so I'll align them the same way.

The values don't change, so routing is identical. A test should pin that each constant keeps its number (801–806). It should also check that a message with each code reaches the same branch as before, especially 806 arriving from PicPositionThread.